The bridge objects behind the dashboard's "Dt…" commands have names that say nothing about what they do. The bridge for DtExecuteVpnStop is called PauseBridge, DtAirplaneActivate goes through RefreshBridge, DtStartCheckUser through ResetBridge, and so on. One of them even has to be imported under an alias because it clashes with another ReloadBridge. This makes the dispatch code hard to read and review, and it is easy to wire a command to the wrong action. Each bridge should be named after the command it serves. Runtime behaviour and the command keys must stay exactly the same.

In p0_2, the `when` branches 13 to 20 each cast `target` to a bridge from app.bridge3 and call into `MainViewModel`. Branch 13 casts to `RefreshBridge` and calls `toggleVpn()`. Branch 14 casts to `ReloadBridge3` and drives the device controller, submitting steps only when `airplaneModeController.initialized` is true and otherwise running an airplane-mode check. Branches 15 and 16 cast to `SyncBridge` and `PauseBridge` and send `VpnAction.StartVpn` and `VpnAction.StopVpn`. Branches 17 and 18 cast to `ResumeBridge` and `StartBridge` and post `DashboardAction.ShowLogger` and `ShowMenu`. Branch 19 casts to `StopBridge` and calls `requestAppUpdateCheck()`, and branch 20 casts to `ResetBridge` and calls the session `handle`. None of these names matches the action. You have to cross-check the key table in MainScreen to learn that `PauseBridge` is registered under "DtExecuteVpnStop" and `RefreshBridge` under "DtAirplaneActivate".

The root problem is naming, not behaviour. The generic names also cause a real collision: `app.bridge2.ReloadBridge` is imported alongside the app.bridge3 class of the same name, so the code here needs the `ReloadBridge3` alias and MainScreen needs a fully qualified `app.bridge3.ReloadBridge`. I want to rename each app.bridge3 class after the key it is registered under. `PauseBridge` becomes `VpnStopBridge`, `SyncBridge` becomes `VpnStartBridge`, `RefreshBridge` and the app.bridge3 `ReloadBridge` become `AirplaneActivateBridge` and `AirplaneDeactivateBridge`, `ResumeBridge` and `StartBridge` become `LoggerDialogBridge` and `MenuDialogBridge`, and `StopBridge` and `ResetBridge` become `AppUpdateBridge` and `CheckUserBridge`. The getter-style bridges in MainScreen get the same treatment. Once the airplane bridge no longer shares the `ReloadBridge` name, the alias and the qualified reference can go.

I could add comments next to each branch instead, but comments drift, and the cast would still read as "PauseBridge" while stopping the VPN. Renaming the types themselves keeps the dispatch self-describing. I am deliberately leaving the branch numbers, the cast targets of `reference.viewModel`, and every method call exactly as they are, so this stays a pure rename.

The main risk is mismapping a rename. If, say, the start and stop bridges swapped names, the code would still compile but "DtExecuteVpnStart" would stop the VPN. I will derive each new name from the MainScreen key pairing rather than from memory. The "Dt…" key strings must not change, because the web side probably calls them by name. Beyond this file and MainScreen, the bridge class files in app.bridge3 need renaming, and their `invoke` bodies probably reference p0_2 branch indices. Any other references to the old names, for example in `MainBridges` or keep rules, still need a look.

A test should check each "Dt…" key in the MainScreen map against the `MainViewModel` effect it triggers. Start and stop should send the right `VpnAction`, the logger and menu keys should post the right `DashboardAction`, and airplane deactivate should still branch on `airplaneModeController.initialized`. That pins down that the renames did not reroute any command.